The template-loading code in TopicActivity's loadTemplates is hard to read. Each stage of the request pipeline is stored in its own loosely typed local variable. There is also a redundant local copy of the topic field and a raw `Observable` import that exists only for those locals. We want the pipeline to read as one fluent chain. The behaviour must not change, so the screen stays easier to maintain and matches the style used elsewhere in the app.

loadTemplates builds a "ColorFill.getListByTag" request. It sets tagName from the topic (an empty string when the topic is null), then sets offset and a limit of 20. It creates a single from a TemplateListToken and subscribes on the io scheduler. It maps through ResponseMapper(6), observes on the main thread and binds to the lifecycle. Finally it subscribes with a CallbackObserver wrapping two TopicCallbacks, with last argument 0 for success and 1 for failure. Every intermediate stage is held in a raw `Observable` local. That is noisy, loses generic typing, and forces the io.reactivex.Observable import. The `Topic topic = this.topic` copy is also unnecessary, because the field can be read directly.

I'll collapse everything into one chain and keep the operator order exactly: subscribeOn, map, observeOn, compose, subscribe. Reordering observeOn relative to map would move the mapping onto a different thread. I'll keep the Chinese comment about preparing data off the main thread and the note about the 0/1 argument. The null check on topic stays, now against the field. Since the method runs on the main thread, reading the field once here should behave the same as reading the copy. Once the locals are gone, the Observable import can be dropped; I need to check that nothing else in the file still uses it.

The same cleanup is going into sibling screens such as PublishActivity, ClassifyActivity and BaseActivity, so I'll keep the style consistent with those. A test should pin down three things: the tagName value (empty string when topic is null), the offset and limit params, and that success and failure each reach the TopicCallback with the right flag and the same append value.